Leaving the bar chart output screen with Back should reset the saved variable selections, so the next analysis starts with nothing selected. Right now the screen's reset call and its FrequencyEntry import do not match the project, so the reset does not work reliably.

In BarChartOutput, onBackPressed calls SessionCleaner.clean() and then finish(). Nothing in the Outputs package imports a cleaner, so that name probably does not resolve. Other screens call the same cleaner under different names: the goodness-of-fit output and Regression_binary use SessionCleaner.a(). I want one class in com.RalviTix.MinistatPro.Activities with a single clear() method that empties every static selection list the analysis screens keep. Each output and analysis screen should import it and call clear(). I prefer this to adding clean() next to a(), because one name in one place is easier to keep in step when a new screen adds a static list.

The awkward case is a screen that has not been opened yet. Each screen creates its list in onCreate, so those lists are still null. The cleaner therefore has to skip null lists and not throw. The FrequencyEntry import also has to change, from chart to models, to match where that class lives now.

A test should open only the bar chart, go Back, and check two things. The app must not crash even though the other screens' lists are still null. The bar chart's selection must be empty when the screen is entered again.